The baby growth chart class talks to the charting library and the time utility through short, meaningless names: single letters such as L, M, Z0 or t1, and types like c_2, k_2, e_2 and b0_2. Nobody can tell from reading it which axis bound, colour or zoom is being set, so every tweak to the growth chart is guesswork and a likely source of mistakes. The class should call the libraries' ordinary, documented API instead, so the setup reads plainly. What the chart draws and how it behaves must not change.

Right now the class builds a LineChart with a description, a left Y axis, a bottom X axis, a legend and a marker. It then feeds in a LineDataSet built from HeightWithWeightData, with X values as whole day counts since the epoch. Almost every configuration call goes through an unclear alias. In the Y-axis block, L and M set the range (210 for type 0, otherwise 150, down to 0), and m sets the dashed grid. In the data set block, Z0, t1, z1 and others set colours, circles and highlight lines. k_2 wraps the data set, e_2 is the base class of DateAxisFormatter, and b0_2.p turns uploadTime into milliseconds. The code works, but its meaning lives only in comments and in my memory of the library.

Nothing here is broken in behaviour. The problem is that the API surface can't be read. The Chinese and English comments are the only hint that g(500) is an animation or that a0 is a zoom. The sibling classes StandardCurveChart, QuadaTo and QuadaToController have the same problem, and they are moving to MPAndroidChart's public names in the same pass. This class should match them so that the whole module reads one way.

My approach is a strict one-to-one rename. Each alias becomes the library method it stands for, with exactly the same arguments. So L and M become setAxisMaximum and setAxisMinimum, Z0 becomes setColor, p1(m6.a_2.b()) becomes setFillColor(ColorTemplate.getHoloBlue()), b0_2.p becomes TimeUtils.string2Millis, and k_2 becomes LineData. I could wrap repeated axis setup in a shared helper, since the Y and X blocks both set the axis line colour #FFD8E5FA and width 2. But that would change structure as well as names and make the change harder to check against the old code. I'll leave that for later. Kotlin property assignments that already use real names, such as typeface, textColor, position and valueFormatter, stay as they are.

A few spots need care beyond renaming setters. The zoom multiplier reads the axis range back out, so q() and r() become the axisMaximum and axisMinimum getters. The formula still divides their difference by 6, and it still falls back to 1f when no chart is attached. The centring and first-value highlight use i() and f() on the first Entry; those map to x and y, still guarded by the non-empty check. The data set asks to draw values with setDrawValues(true), but the LineData then calls setDrawValues(false). That ordering has to survive, because the data-level call probably overrides the per-set flag. Without it the values would start rendering. The colour choice keys off chartDesText.isEmpty(): teal for both line and highlight when the label is empty, orange line with blue highlight otherwise. That has to stay identical too.

Beyond this class, the other chart classes need the same treatment so no alias imports remain. That includes the IBarDataSet import and the Utils.convertDpToPixel call. Once all of them are converted, any build configuration that made the short names resolve probably needs a look.

For verification, a test or screenshot check should confirm the same output as before. That means a Y maximum of 210 for type 0 and 150 otherwise, a minimum of 0, and an X window of three days either side of today with no data. With data, the window is minDays minus 3 to maxDays plus 3, and the zoom is that span over 6. The first entry should be highlighted and centred, values should stay hidden, and the date formatter should still label days correctly.